The contract details activity no longer fits the shared result and DI contracts. Results from its dialogs and child screens now arrive as the general result type, not as the screen's own event type. The inner API now offers its actions and screen-state factory under different accessors. The activity should build and keep routing results and setting up its view model.

Today the activity's `onResult` takes a `ContractEvent` and passes it to `viewModel.onResult`. `initViewModel` pulls `actions()` and `viewModelFactory()` off `InsuranceContractInnerApi`. Both shapes have moved. `ResultListener` is now meant to deliver `app.results.Result`, a plain marker interface. `ContractEvent` is a sealed `AlertEvent`, and `AlertEvent` extends `Result`. The inner API, as the contract details scope implements it, now exposes `getActions()` and `getScreenState()`. So the activity no longer compiles against them.

I change the override to take `Result` and import it. Narrowing inside the activity is not an option, because the override has to match the listener's signature. That means the view model's `onResult` has to accept `Result` and check it against `ContractEvent` itself. Probably it ignores other results. I still need to look at how it handles that. Next, I switch the API calls to `getActions().get()` and pass `getScreenState()` to `ViewModelProvider`. The comment about reuse across recreation still holds. A test should check two things: that a `ContractEvent.Confirm` passed to `onResult` still leads to deletion, and that an unrelated `Result` changes nothing.